The cashout request deserializer builds a CashoutRequest by passing the seen-fields bitmask as a leading argument. That no longer matches how the class is constructed. Decoding should produce a CashoutRequest from the field values alone, and any key missing from the payload should keep the class's default.

Today, after the loop ends and endStructure closes the structure, CashoutRequestSerializer's deserialize calls the CashoutRequest constructor with seen first and the fields after it. The old comment gives an example: a payload with only id and status yields 0x81. The constructor now takes just the fields. Its defaults are probably an empty string, 0.0, false or null. So I drop the seen argument and pass the values in order. For the non-null String fields optionTitle, withdrawType, payoutTarget, status and statusLabel, I substitute an empty string whenever the local is still null because the key never appeared. The remaining fields already start at their defaults, so they pass through unchanged.

The same move away from the seen mask is happening in MobileUserSerializer, AuthTokensSerializer and ReferredFriendSerializer, so this one should match them. A test should decode a payload carrying only id and status. It should check that the four string fields other than status come out empty, and that the numeric, boolean and nullable fields keep their defaults. A full payload should round-trip unchanged.